The dialogues pull-to-refresh no longer builds. Its task class now lives in a different package, and the helper's key accessor has been renamed. The refresh should compile again against the current names, so that pulling down reloads the current dialogues page as it did before.

DialoguesRefreshListener imports DialoguesLoadTask from lyrics.app.data.task. It builds the task with helper.getKey() plus the current offset as text, sets the activity as the listener, and executes the task when the network is available. Across the project, tasks, models and the database helper are being consolidated under lyrics.app.core. Callers elsewhere are also moving from getBaseUrl, getAppKey and similar names to getApiKey. This listener still points at the old package and the old accessor, so it breaks.

I'm only updating the import to lyrics.app.core.task and calling getApiKey(). I'm not adding a compatibility shim, because the other call sites are being moved directly. The behaviour stays the same: same arguments, same order, offset sent unchanged, and the offline branch untouched. I still need to check that DialoguesLoadTask's constructor signature and its public listener field survived the move. A compile check is the main test. A refresh while online should still request the same offset and deliver results to the activity.